The provider factories check their injected dependencies and results for null through calls to `s1.t.c.j.d` and `s1.t.c.j.a`. That helper name says nothing about what it does. The checks should go through the standard Kotlin intrinsics instead, so readers can see what is being checked and the behaviour stays the same.

Right now `StatsdScheduler.get()` pulls a tracker and a schedulers instance from its providers and checks each with `s1.t.c.j.d(..., "tracker")` and `s1.t.c.j.d(..., "schedulers")`. It then creates a single-thread executor and checks that with `s1.t.c.j.a`. What these helpers do is unclear from their names. My reading is that `d` is a parameter null check and `a` checks an expression result. Those correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, which is what I want the calls to say.

I keep the same argument order and the same message strings, including "Executors.newSingleThreadExecutor()". That way any null failure still names the same value. The executor wiring and the cast to `SchedulersImpl` stay untouched. In this file I use fully qualified names rather than an import.

The ViewModel factories follow the same pattern, so I convert them in the same pass. The `import s1.t.c.j` lines become `Intrinsics` imports.

A test should check that a null tracker or null schedulers still throws with the matching name, and that a normal call still returns a `StatsdScheduler`.